The ripple's clipped draw path, like several other draw sites, reads its draw context through a vague holder type, using raw field access (drawContext, transform) and an ad-hoc size() call. It should go through Compose's real DrawContext API so these call sites are typed and consistent with each other.

In the clipped branch of RippleEffectNode's draw, the code pulls canvasScope.drawContext into a StateHolder7, calls size() to remember the previous size, saves the canvas through canvas(), and casts the raw transform field to CanvasTransform before clipRect. Then it draws the circle and hands the context and saved size to Utils.resetAndSchedule. The holder type says nothing about what it is, and the field-based access means nothing checks that it really is a draw context. I'll type the local as androidx.compose.ui.graphics.drawscope.DrawContext and use getCanvas() and getTransform(). DrawContext.size is a Size value class, so Java would not get a plain long from it directly. I'll therefore add a small getSize helper to DrawContexts that returns the packed value, which mirrors the existing setSize.

The same holder pattern appears in DragListener, VectorGroup and LambdaDispatcher, so they switch over too. Utils.resetAndSchedule probably needs its parameter type updated to DrawContext, and that still needs checking. A test should confirm that the clipped ripple restores the canvas and the original size after drawing. It should also confirm that getSize round-trips with setSize.